Creating a briefcase body inserts a Display record with named arguments time, entityName, scheduledFor and location. These no longer match the Display type, which now uses positional column/row slot names, so the code fails to compile. The record should carry the same four values under the current fields.

Today createBriefcaseBody builds a Display from the briefcase and inserts it through displayDao. It fills four text slots: the hour as HH:mm, the client's name, the date as dd/MM/yyyy, and the first address's postal code and city. It also sets briefcaseId to the briefcase's mobileId. The Display fields are now named column1Row1, column2Row1, column1Row2 and column2Row2. The import path in the repository is being moved to these same names. So the old named arguments no longer resolve, and this call site has to follow.

I keep the values and their layout as they are. Time and date go in column 1, and name and location go in column 2. This matches what the import code puts in each slot, so both ways of creating a Display render alike. The nullable client and the addresses[0] access stay, with the existing comment warning that a client with no address throws. A test should check that each slot holds the expected formatted value and that briefcaseId is set.